The ad code carries its own hand-rolled Base64 helper, used to encode the secret when signing give-points requests. I want it to use the standard Android encoder instead, so we maintain less custom code. The signature sent to the ad server must come out exactly as before.

Today AdManager builds the auth suffix by joining AdConfig.secretPrefix, secretBody and secretSuffix. It encodes the bytes with ByteEncoder.encode, digests that, and digests it again together with the query and "&t=". I plan to call Base64.encodeToString from android.util instead. The main risk is that the encoded string changes, because the digest and the server's check would then no longer match. Base64.DEFAULT adds line breaks and a trailing newline, so I use NO_WRAP to keep the output on a single line. ByteEncoder probably never wrapped, but I still need to check that its padding and alphabet match standard Base64 before I trust this.

The test in AdManagerTest rebuilds the expected auth value itself, so it has to use the same Base64 call. It runs under Robolectric, where android.util.Base64 is available. The test should still check that the sent URL ends with the right "&t=" and "auth=" values, and that 30 points are credited. Any other ByteEncoder callers still need a look before the helper can go.